When the main screen is showing, the relay service never receives the config's zaps-only setting. Switching the active profile does not reach the service either. The main screen composable reads the zaps-only value but does nothing with it, and the effects that should react to config and profile changes are not wired in. As a result, turning zaps-only mode on has no effect on the running relay, and the relay stays on the old account after a profile switch. Both changes should reach the relay while the main screen is open.

In MainScreenKt the composable collects configState, activeProfileState and the other flows, then reads getZapsOnlyMode() into isZapsOnly. Where the config and profile effects belong there is only a note saying they wait in MainScreenKtWaiting.configEffects. That held-back block builds a SuspendLambda2 with tags 7 and 8, remembers it through composer.rememberedValue/updateRememberedValue, and launches it through EffectUtils.launchEffect. SuspendLambda2 is RelayActionSuspendLambda. Tag 7 keeps the zaps-only flag in the relay service and tag 8 switches its account. Because nothing calls that block, neither effect ever runs.

I'm moving the block into the composable right after the isZapsOnly read and keeping its structure. The lambda is remembered and rebuilt only when composer.changed reports a new state object or the slot is empty. It is started with EffectsKt.LaunchedEffect, keyed on the zaps-only Boolean for tag 7 and on the active profile String for tag 8. Keying on the values rather than on the State objects means a toggle or a profile switch cancels the running effect and relaunches it, while recompositions that leave both values unchanged do not. The constructor takes a MutableState, so I cast the collected states, which are snapshot states. The waiting method then shrinks to a comment saying where the code now lives.

A Robolectric test should publish a config with zapsOnlyMode set to true, open MainActivity, and idle the main looper. It should then assert that RelayForegroundService.started is true, resetting the flag before and after the test. The profile effect probably deserves a similar check later.